In the "our brands" hotel list, a brand cell whose item has no logo image can show a stale logo from an earlier item, and tapping it can still fire that item's click action. A brand with no logo should show no image and do nothing when tapped.

In OurBrandsHotelChildAdapter, bind posts a block onto imgHotelsBrands. Inside that block it sets the container gravity from item.cellGravity. Then, only when item.logoImage is non-null, it builds the image URL from the WHRApis.environment endpoint, loads the image and sets a click listener that reports the position. When logoImage is null, nothing touches the ImageView. Because RecyclerView recycles holders, that cell keeps whatever drawable and listener the previous item left behind. The existing comment even describes this: it says no image and no listener are set, rather than cleared.

The fix is an else branch on the let that sets the drawable to null and the listener to null. It runs inside the same posted block, so the ordering with the non-null path stays consistent. I am not resetting the view before every bind, because the non-null path overwrites both anyway. Setting a null listener probably leaves the view clickable, but with no listener a tap does nothing. An image load still in flight from the earlier item might land late; that needs a look. I will update the comment to say the image and listener are cleared. A test should bind an item with a logo, rebind the same holder with a logo-less item, and check that there is no drawable and that a click fires no callback.